The generated weather screen class and its siblings depend on helper types and methods with names that say nothing, such as arm, ark, arl, arf and arj. Many of these methods are simply called a, and the builder fields are a, b and c. Reading the code today means working out from usage that one a swaps the current helper, another registers the screen, a third binds views, and which field holds the intent. I want these types, methods and fields to have names that describe their roles, with no change in behaviour, so the binding and launch code can be reviewed and maintained safely.

Today WeatherActivity_ implements ark and arl and holds an arm as its injectionHelper. In onCreate it calls the static arm.a with its own helper and keeps the returned previous helper. It then calls arm.a again with itself cast to arl, runs super.onCreate, and passes the previous helper back to arm.a. After that it sets the weather_activity layout. Each of the three setContentView overrides calls super and then injectionHelper.a with this cast to ark. The overridden a(ark finder) looks up toolbar and viewPager and then lets initView run. The nested ActivityBuilder extends arf, and its a(int requestCode) sends field c through supportFragment, fragment, an Activity in field b, or a plain startActivity on b, passing field a where it fits. It returns a new arj built from b.

The trouble is that one name, a, carries at least five meanings: swapping the active helper, registering an injectable, injecting views, the binding callback itself, and starting for result. Apart from the class that declares each one, the only thing that tells them apart is the parameter type. That explains the explicit (arl) and (ark) casts, because this class is both kinds at once. The short fields make the builder even harder to follow. I will give the types role names: InjectionHelper, ViewFinder, Injectable, IntentBuilderBase and StartedIntent. The methods become replace, register, inject, injectViews and startForResult, and the builder fields become intent, options and context. I also considered adding comments or thin forwarding methods with better names. I rejected both, because the opaque overloads would still be there and every reader would face two names for one thing.

This has to be done in one sweep. The helper classes themselves must be renamed, along with every class that uses them. SearchLocationActivity_ follows the same onCreate, setContentView and builder pattern. The layout classes such as HoursLayout_, SearchResultLayout_ and SuggetLocationLayout_ use the same replace, register and inject sequence in their constructors and in onFinishInflate. Anything else that calls arf, arj or the old a methods still needs a look so nothing is left pointing at a removed name. The comment in onCreate that mentions arm.a should be reworded to match, and the one about dropping requestCode stays correct.

Behaviour must stay exactly the same. The previous helper is still put back right after super.onCreate, so the swap covers only that call. The casts stay in place, and with distinct method names they are harmless. In the builder, the plain-fragment branch still passes options, while the supportFragment branch does not. A non-Activity context still drops requestCode.

A test should check these things. After onCreate, the globally active helper is the one that was there before. Each setContentView variant fills toolbar and viewPager before initView runs. startForResult picks the branches in the order supportFragment, fragment, Activity context, then plain context, forwarding the intent, requestCode and options as today. It returns a StartedIntent built from the same context.